The `enabled` flag on BaseProperties, which says whether the user's account is a full one, is never read from or written to the wire. It always stays false. UserInfoPresenter relies on it to decide whether the profile may be deleted and its phones changed. The flag should be read and written along with the other properties, so those actions reflect the real account state.

Right now BaseProperties declares `enabled` as a public boolean, but nothing touches it during serialization. The field-reading method handles field 2 for fareEstimation and field 3 for showCost, and returns false for anything else. writeContents writes fareEstimation only when it is true, and showCost only when it is non-null. So any value sent for the account state is dropped, and `enabled` stays at its default of false. The presenter then treats every account as not full.

I'll give `enabled` its own field number, 4, which is the next free one after 3 among the numbers handled here. Reading sets it with readBool. Writing follows the fareEstimation pattern: emit true only when it is set, because false is the default and need not be sent. A nullable Boolean like showCost isn't needed, since the screen only cares whether the account is full. I'll document the field and extend the writeContents comment. A test should round-trip with `enabled` true and false and check that field 4 appears only when the flag is true. It should also confirm that fields 2 and 3 still decode unchanged. Subclasses that call writeContents probably need a look to confirm nothing else uses number 4.